The recipe-table test only checks that each of the eight Fellowship-age crafting tables opens the right container class and GUI screen. It never checks that the container actually crafts from that table's own recipe list, so a table wired to another faction's list, or to a fresh empty list, would still pass. I want the test to tie each table to its own recipe list. The emptiness check for the four tables without recipes should also report which table failed. Recipe wiring is easy to get wrong when copying container classes, and nothing catches it today.

Right now the test walks the TABLES and CONTAINERS arrays in parallel. For each table it activates the block server-side and asserts that the player's open container (field_71070_bA) has the expected class. It then opens the table client-side and checks the screen against SCREENS. The recipe behaviour is covered separately. One loop puts the same iron shape into several tables and checks the craft result. A later loop casts each of valinorRecipes, brethilRecipes, dorLominRecipes and ladrosRecipes to List and asserts that it is empty. Those emptiness assertions carry no message, so a failure does not say which table broke.

The gap is that class identity says nothing about data. Every table container extends FARecipes.Table and reads its recipes from a field on that base class. A subclass handing the wrong list to its superclass would go unnoticed unless a recipe happened to collide. For the four tables with empty lists nothing would ever collide, so the wiring would not be tested at all. The most direct fix is to assert object identity: the `recipes` field on the opened container must be the very list object FARecipes exposes for that table.

So I add a fourth parallel array of the eight recipe lists, in the same order as TABLES, CONTAINERS and SCREENS. Inside the existing loop I add an assertSame on the cast container's recipes, using the table name as the message. Keeping the arrays parallel fits what the test already does, and reusing the loop avoids a second pass over the blocks. The array also lets me rewrite the emptiness loop as indices 1, 5, 6 and 7 into LISTS, each labelled with its TABLES entry, instead of an untyped Object array with a cast. One subtlety is that LISTS is built when the test class initialises, which happens before Start.load() runs. Identity only holds if FARecipes never reassigns those static list fields during loading. I believe the lists are created once and filled in place, but that still needs a look. If they were replaced, the assertion would fail for the wrong reason.

The iron-sword loop currently includes a Valinor case expecting no result. With the new checks, Valinor's container is pinned to valinorRecipes, and that list is asserted empty. The "nothing crafts here" point is already made by the red dwarven case, which has recipes of its own, so I drop the Valinor entry from that loop. The Feanorean, Falathrim and red dwarven cases stay as they are, as does the count of 11 red dwarven recipes and the Nargothrond check.

In the end the test should show that all eight tables hand their container the exact list named for them, with the table name in any failure message. It should also show that the four recipe-less tables really have empty lists, and that the shared iron shape still gives the Feanorean and Falathrim swords while giving nothing on the red dwarven table.